When someone logs out from the Mine tab, the role-specific entries for tour guides and travel agencies stay on screen even though the logged-out card is shown. They should disappear together with the rest of the signed-in content, so a logged-out user never sees role features left over from the previous account.

The logged-out branch of FragmentMine already hides guanzhu, userinfo and the logout button and then wires up the nologin card. It never touches daoyou or lvxingshe. Those are probably made visible during the logged-in flow, based on the user's role. So once a guide logs out, the guide entry keeps whatever visibility it had. I'll hide both in that same logged-out block. That way every path into the logged-out state resets them in one place, and I don't have to undo them separately in the logout click handler. I'm treating lvxingshe the same way because it is the same kind of role-gated entry.

The existing logout test logs in as 13800000003 ("旅行者"), who is probably not a guide. That is likely why the stale view went unnoticed. I'll switch it to 13800000001 ("小明"), who probably has the guide role, and keep the checks that the name shows before logout and is gone after. The test should also assert that mine_daoyou is GONE after logout, that the token is cleared, that mine_no_login is visible, and that tapping mine_yuewan still toasts "请先登录".